When a second match-chat apply dialog appears while an earlier one is still open, dismissing the earlier dialog cancels the newer dialog's countdown instead of its own. Meanwhile the earlier timer keeps running and can still send a refusal after the user has answered. Each dialog's dismissal should stop only that dialog's countdown.

The countdown lives in a single static field, countdownTimer, in MatchChatDialogUtil. showDialog starts a new CountDownTimer and stores it there, overwriting any earlier one without cancelling it. The dismiss listener cancels whatever the static field holds at dismiss time and nulls it. If a second dialog shows before the first is dismissed, dismissing the first cancels the second dialog's timer. The first dialog's own timer is left running, and its onFinish can still fire and send a refusal after the user has already responded.

I want each dialog to hold its own timer. A one-element array captured by the anonymous listeners is the simplest mutable holder that both the dismiss listener and the code that starts the timer can reach. After start(), I copy the new timer from the static field into that holder. On dismiss I cancel the holder's timer, and I clear the static field only when it still points at this same timer, so a newer dialog's reference survives. I keep the static field so other code that probably reads it still works, and I update its comment. A test should show two dialogs, dismiss the first, and check that the second's countdown still finishes while the first's never fires.